The record-store helper calls methods on lib.RecordStore under misspelled names, oeleteRecordStore and oistRecordStores, so deleting and listing prefixed stores does not work. These calls should use the standard deleteRecordStore and listRecordStores names, so the helper builds and behaves as its comments describe.

Right now deleteRecord builds the store name from the prefix character plus the name with a StringBuffer, then passes it to RecordStore.oeleteRecordStore. listRecords gets its names from RecordStore.oistRecordStores. Each name is the real method name with its first letter swapped for 'o'. It is unclear why, and the calls probably do not resolve against lib.RecordStore. I will point them at deleteRecordStore and listRecordStores. I won't add matching aliases to lib.RecordStore, because that would keep the bad names alive. The openRecord body probably has the same defect with openRecordStore, so I need to check it too. Several other helper classes repeat this pattern with a different leading letter, and each needs the same correction.

The fix changes only the method names, not the logic. The StringBuffer name building stays as it is, and so does the documented contract that listRecords returns null rather than an empty array when nothing matches. A test should create stores such as "ascore" and "xlog" and check two things. First, that listRecords with prefix 'a' returns only "score", with the prefix stripped. Second, that it returns null when no store matches. It should also check that deleteRecord with 'a' and "score" really removes "ascore".